The delete confirmation listener is hard to read because its local names say nothing. The click's button index is called i, and the two branches hold the callback and the selection state in generic names such as function1, function12 and selectionState3. Both branches do the same thing, so they should read the same way, with names that say what each value is. Behaviour must stay exactly as it is, including when onConfirm is called and when the selection is cleared.

Today onClick switches on kind. Each branch casts viewModel, checks that it is not null, and reads its selectionEvents. If onConfirm is set, it is called with the current selected value, and then clear() runs whether or not a callback was set. The comments in the first branch already state that ordering and ask that it be kept. The second branch repeats the same logic, but under different names: selectionState3 and function12, where the first uses selectionState and function1. That makes the two look as if they differ when they do not. I am renaming the click parameter to which, the callback local to onConfirm in both branches, and selectionState3 to selectionState. Each branch has its own braced block, so reusing the same names does not clash.

I am not pulling the shared body into a helper. The two branches cast to different view model types, and for the first the type is not clear from the hunks. This pass is about naming, like the renames in the neighbouring screen classes, not about restructuring. The order stays invoke-then-clear with the null check around the invoke. A test should confirm that onConfirm gets the selection before clear() runs, and that clear() still runs when onConfirm is null, for both kinds.